The delay dialog freezes while it counts down. The countdown blocks the user-interface thread, so the window cannot repaint or respond and the remaining-time label barely updates. The dialog should stay responsive, show each second ticking down, enable continuing when the delay ends, and stop counting quietly if it is closed early.

Right now `open()` posts a runnable with `asyncExec`, and that runnable loops on `Thread.sleep(1000)` until `currentDelay` reaches zero. Since it runs on the display thread, every sleep stalls event dispatch. The `updateTimeLabel()` calls change the text, but nothing gets painted until the loop ends, and the user cannot interact with the window meanwhile. The code also calls `getShell().getDisplay()` before `super.open()`, which probably assumes the shell already exists.

I'll make the runnable do one step per call. It decrements `currentDelay`, refreshes the label, and reschedules itself with `timerExec(1000, this)` while time remains. Otherwise it calls `enableContinue()`. This avoids a background thread that would have to `asyncExec` back anyway. Because the dialog can close mid-countdown, each step first checks `okButton.isDisposed()` and returns if so. I'll `create()` the shell when it is null or disposed, so the display is available. A delay of zero or less is scheduled at 0 ms and enables right away. Tests should check that the label decrements each second, that early close raises no widget-disposed error, and that a non-positive delay enables immediately.